The new Mintegral adapter has two gaps. Mintegral reports failures only as message text, with no error code, so the SDK cannot map them to its own error categories. Each ad format also needs the placement id from the request. Callers need one shared way to do both.

The helper object c_2 holds only URL-building helpers such as b. The Mintegral adapter calls c_2.G(request) to get the placement id for bids and banners. Mintegral's failure callbacks give only a message string. The Bigo and LevelPlay helpers can switch on a numeric code, but I can't. So F has to classify the message by keywords after lowercasing it: "no fill" or "no ads" maps to 3, "not initialized" to 6, "timeout" to 8, "network" to 1, and anything else to 0. In every case the original message is kept. A null message returns AdError.INTERNAL_ERROR.

The order of the checks matters for messages that contain more than one keyword. For example, a network timeout should count as a timeout. G reads the "placement_id" parameter and returns null when it is missing, which Mintegral's init calls probably accept.

Tests should pin down each keyword mapping, case-insensitive matching, the null case, and the precedence when a message has overlapping keywords.